The web page media tests check that the address handed back after an upload ends with the local file's name. Uploaded objects are meant to be stored under a key of their own, not named after the device's file, so these checks no longer hold. The tests should still prove that the returned key refers to this particular file's stored object.

Today the photo-taking check asserts that `custom_url` ends with `file.getName()`. The gallery check asserts that `dbKey` ends with the name of the file at `location`. Both tie the answer to the local file name. The upload path is moving to storage keys that no longer carry that name, so both assertions would fail even when the right object is returned. The new key probably has a path segment that starts with the file's byte length followed by a dash, and then a part the test cannot cheaply predict. So I check that the key contains "/" + length + "-". An exact match would force the test to rebuild the whole naming rule.

The length segment still links the key to the file that was picked or taken. A coincidence in size is possible but unlikely with these fixtures. For the gallery case I take the length from the file at `location`, so that file must still be on disk when the assertion runs. The leading `answer.toString()` and `image.toString()` messages stay so that failures show the whole answer. The camera test elsewhere makes a similar point, that the host gets a storage key ending in `.jpg` rather than a local path.